Rapid-tap protection and a few shared helpers are reached through several inconsistent APIs across the app. Some call sites use static checks, some use instance getters, some use guard classes with inverted meanings. The event-message code accessor and the animation calls on the Lottie view also go through unclear names. In the main cleaner fragment this leaves code that is hard to read and does not match the rest of the codebase. I want one consistent, readable way to reject fast repeated clicks, read an event's code and start the loading animation, with unchanged behaviour.

Right now MainCleanerFragment imports CommonUtils only for CommonUtils.isFastClick(), and it stores the result in z. It reads the event type twice through msg.getType(), once into code and again into nextCode. It starts its Lottie view through a method whose name is unclear. Across the project the same idea, "ignore a tap that comes too soon after the last one", has several spellings. Among them are CommonUtils.checkEnabled, CommonUtils.obtain().isEnabled(), ClickGuard.isRapidClick, ClickGuard.getInstance().isAllowed() and ClickUtils.isFastDoubleClick. Some return "allowed" and some return "too fast", so every call site has to be read with care.

I'm moving everything onto the static ClickUtils.isFastClick(), which returns true when the click should be dropped. The main thing to watch is polarity. Where the old value meant "enabled", "allowed" or "valid", I negate the new call. Where it already meant "fast", I use it as is. Here z keeps its old meaning, so any check later in the method should still work unchanged, though I'll confirm that. I'm choosing the static form over keeping an instance getter because the getInstance() locals elsewhere add nothing. For the event message I'm switching to msg.getCode(). I still need to confirm EventMsg exposes it and that the comparisons in MainCleanerFragment and the other subscribers that move to getCode() keep working. For the animation I'm calling playAnimation() on LottieAnimationView.

Other files need the same call-site update, and most of them the same import swap; the subscribers that compare codes like 256 and 257 need only the call-site update. A test should check one thing: a second tap inside the debounce window is ignored and a later tap goes through. It should also check that an event with a given code still reaches the same branch.